The setup completion's step into the configuration screen is tested twice: once in SignedInJourneysTest, which only checks that the activity is destroyed, and once in LocaleJourneyTest. I want a single test in LocaleJourneyTest. It should also confirm the completion screen's passcode message and the language the activity comes back in.

LocaleJourneyTest currently navigates to setupComplete, clicks "Go to Example Bank" straight away, then waits for the recreated activity and checks that both it and the app resources use "de". SignedInJourneysTest has its own German-realm test. That test also checks the "From now on, log in with your passcode." text, but afterwards it only waits for the activity to be destroyed. The two tests overlap, and neither one covers both the screen's content and the recreated locale.

I'll move the content check into LocaleJourneyTest. The test keeps a reference to the button, asserts that the passcode message is shown, and then clicks. I'll also widen the comment to say that recreation happens because the realm's language differs from the system's. After that I delete the old test and its SETUP_COMPLETE and SETUP_CONFIGURATION constants from SignedInJourneysTest, and point its class doc at LocaleJourneyTest. LocaleJourneyTest already uses SETUP_COMPLETE, so that constant is probably defined there already, but I should check.